The coupon detail screen, like other fragments, dispatches server replies by bare numbers such as 1704, 1705, 1081 and 1093. These are hard to read and can drift from the API layer that sends them. Reply handling should use the shared message identifiers instead, so that a reader can tell which request each branch serves and a change to an ID cannot be missed.

In baseHandleMessage of PointCouponDetailFragment, two case groups switch on literal ints. The first pair, 1704 and 1705, both handle coupon-detail replies with shared logic. The second pair, 1081 and 1093, handle the point-exchange replies. Only the comments hint at what the numbers mean. The API code that builds these Messages already uses MessageDefine for arg1 codes, such as DATA_EXCEPTION_ERROR, so the message IDs belong there as well. I'll map 1704 and 1705 to DATA_ME_COUPONS_DETAIL and DATA_ME_COUPONS_DETAIL2, and 1081 and 1093 to DATA_POINTS_EXCHANGE and DATA_CROSS_POINTS_EXCHANGE. Then I'll import MessageDefine into the fragment.

Case labels need compile-time constants. Each of these must be a static final int whose value equals the old literal, otherwise replies quietly stop matching. I still need to check the values in MessageDefine. The fall-through groupings and the bodies stay as they are. The same literal-to-constant swap is going into the other fragments and into MappAPI's own what assignments, so senders and receivers share one source. A test should send each of the four IDs and confirm the expected branch still runs: progress dismissed, then success or the error path.